Our generated-style data binding classes, starting with the order summary row binding, call the binding framework through short, unclear names such as `v2.i.p`, `w`, `n`, `s`, `f`, `l`, `q`, `em.t_2.m`, `lc.nd_2.a` and `aj.m_2.A`. That makes them hard to read and review, and ties them to helpers nobody recognises. I want these bindings to call and override the standard AndroidX data binding, AppCompat and Kotlin stdlib APIs under their real names. Rendering, highlighting, visibility and click behaviour must stay exactly as they are.

Today `OrderSummaryBinding` is wired up through unclear names. Its public constructor maps 12 view slots with `v2.i.p(root, 12, null, sViewsWithIds)`. The private constructor tags the root with `w(root)` and then calls `n()` to mark everything dirty with 0x10 and schedule a bind through `s()`. The bind work lives in an override called `f()`, pending state in `l()` and field changes in `q(localFieldId, fieldId, object)`. Inside `f()`, the `<<`/`>>` highlight markup comes from nested `em.t_2.m` calls, drawables from `lc.nd_2.a`, plain text from `aj.m_2.A`, and Boolean unboxing from `v2.i.u`. The logic itself is fine. The names are the problem.

Each of these maps onto a well-known API. `p` is `ViewDataBinding.mapBindings`, which also takes a leading `DataBindingComponent`, so I pass null there. `w` is `setRootTag`, `n` is `invalidateAll`, `s` is `requestRebind`, `f` is `executeBindings`, `l` is `hasPendingBindings` and `d` is `notifyPropertyChanged`. `u` is `safeUnbox`, `lc.nd_2.a` is `AppCompatResources.getDrawable`, and `aj.m_2.A` is `TextViewBindingAdapter.setText`. The string replacements become `StringsKt.replace$default` calls with `ignoreCase` false and mask 4, which keeps matching case-sensitive. I call the real names directly rather than adding local wrappers with readable names. Wrappers would leave a second layer for readers to trace, and the `@Override` methods have to match the framework's own signatures anyway.

The override that needs the most care is the field-change callback. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the Object moves to the middle. I have to reorder the parameters rather than only rename the method, or the `@Override` will fail to compile. The body still returns false, since nothing observable is tracked. The `endsWith`-style check on ment2 still goes through an unclear `StringsKt.g`. I leave its behaviour alone here and will look at it on its own.

Some behaviour has to survive the rename unchanged. `setRootTag` must still run before `invalidateAll`, because the scheduled rebind finds the binding through the root tag. `invalidateAll` still sets the flags to 16 and then requests a rebind. `safeUnbox` turns a null `highlighted` into false, so the blue background still covers that case. The 0x11 guard, the drawable choices and the order of the HTML adapters all stay as they are. The setter near the end still notifies property id 55 and then requests a rebind.

Other files need the same treatment, or the project will not compile against the shared base. `HomeMenuItemBinding`, `HomeItemBinding5` and `ExpandableListBinding` use the same call shapes. `ExpandableListBinding` also changes its superclass to `androidx.databinding.ViewDataBinding`, and its `super(0, view, null)` becomes `super(null, view, 0)` to match the real constructor order. `HomeHeaderBinding2`, the parent of this class, probably needs to end up on `ViewDataBinding` as well, and that still needs a look. Several comments in this file still refer to `f()`, `n()`, `s()` and `d()`, so they are worth tidying too.

Tests should pin down the output, not the names. A test should bind a section whose ment2 lacks the suffix and whose ment3 is the fixed prompt, and check that the suffix is added once. Binding the same section again should not double it. It should check that "a<<b>>c" renders as the bold pink span in the title, price and action views. Another check should confirm that a null or false `highlighted` picks the blue count background and true picks the pink one. The test should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false.